When the plugin shuts down while an async YAML save is still writing, the shutdown save gives up, so a tag a player picked during that window is lost. Shutdown should wait for the running save to finish and then write the latest picks. That way a selection made just before the server stops survives a restart.

Right now createSnapshotForSave returns null when dirty is false, or when the saving flag's compareAndSet fails. That second case is fine for saveAsync, because dirty stays set and a later save picks the change up. saveNowSync shares the same path, though, and on shutdown there is no later save. If an async write holds the flag when the plugin disables, the sync save returns and the newest selection is never written. I'll give the helper a flag. Async callers keep the bail-out, and the sync caller loops on compareAndSet, spinning with Thread.onSpinWait until the save in flight clears the flag. After that it snapshots and writes normally. Keeping the dirty check ahead of the wait is fine, since a pick made during the async write should already have set dirty. The spin is probably short, because it only lasts one file write. I still need to check that the async path clears saving in every outcome, including failures. Otherwise the sync save would spin forever.

The test should hold the storage's monitor so the async save can't finish. While holding it, it calls saveAsync, changes Alice's tag to "veteran", and starts plugin disable on another thread. Then it waits up to 500 ms on the shutdown thread, releases the monitor, joins the shutdown thread, and asserts that the YAML file stores "veteran".